The points job test covers too little. It checks the points page, the daily sign-in and exchanging goods. It does not check what the sign-in dialog says it added, the exchange records list and its order detail, or buying a VIP card with points. These are screens customers use, and a regression in them would go unnoticed. The test should also wait for screens the same way the other job tests are moving to, through the account session helpers, so that one waiting and text-finding approach serves the whole suite.

Today the points test waits for screens with MarketingSession.waitUntilDrawn, which takes a description string and a condition, and it finds text with MarketingSession.find. The gift card, balance and new-person tests are moving to AccountSession helpers: waitUntilStepping with a timeout, shownText, waitUntil, and layOut for recycler lists. I want the points test on the same footing. Its existing checks keep their conditions and use waitUntilStepping with a 10_000 bound instead of the descriptive waits. The detail helper uses shownText in place of find.

The sign-in test already checks that the points go from 120 to 125 and that the button reads "已签到" and is disabled. What it misses is the dialog the app shows afterwards. I plan to take ShadowDialog.getLatestDialog() and assert that it is showing and that its R.id.value text reads "+5积分". That ties the dialog to the same five points the counter gained.

The exchange records screen is IntegralOrderListActivity. To reach it I open it the way the points page's records button does, through IntegralOrderListActivity.start on the caller, and build the intent that gets started. The first case is a fresh account with no orders, where the BaseQuickAdapter should report one empty view. To fill the list I place orders directly at the back end, as the confirm dialog would: a checkOrder for coupon CV01 and then a pay on that order number. Driving the whole dialog twice would be slower and adds nothing this test needs. After two exchanges the adapter should hold two items. I lay out the recycler before looking up "积分兑换·5元券", "50积分" and "已完成", because text in rows that were never laid out can't be found.

Clicking the first row should start VipOrderDetailActivity. I compare its order number with the latest exchange, which assumes the list shows the newest order first. That is probably the back end's order, and if it isn't, the test should fail here. The detail screen should also read "兑换完成", "消耗:  50积分" and "支付方式: 积分支付". The double space after the colon in "消耗: 50积分" is deliberate, while "支付方式: 积分支付" has a single space, so I match those strings exactly.

Buying a VIP card goes through VipCadDetailActivity.start with store commodity id "0", "701" and "VIP30", the way a card row in the mall opens it. The screen should show "30天白金会员卡", "立即支付60积分" and "可用积分120". Confirming the dialog should start VipCadSuccessActivity with isSuccess set to true. The back end should then report 60 points left. Last, the app's kept customer info, AppConfig2.getCustomerInfo(), should pick up "白金会员". This asserts that the screen refreshes membership after the purchase. That refresh happens asynchronously, so I use waitUntil for it rather than asserting right away.

The file needs a few other small changes. There are new imports for assertNotNull and AppConfig2, and the class comment now mentions the exchange records. The test also probably depends on the test backend serving CV01 and the VIP30 card with these prices, and I still need to confirm that fixture data is in place.